The Solid JDBC driver does not compile against current JDBC interfaces. SolidDataSource lacks the methods that newer versions of javax.sql.DataSource and java.sql.Wrapper require. The driver needs to build on a modern JDK, with these unsupported features reported to callers in the standard JDBC way.

SolidDataSource implements javax.sql.DataSource, and with JDBC 4 and later that interface also requires getParentLogger from CommonDataSource and unwrap and isWrapperFor from Wrapper. The class does not define these three methods, so it fails to compile against a current JDK. Parts of the same gap affect the pool data source, which lacks getParentLogger, and the result set metadata class, which lacks unwrap and isWrapperFor. I plan to fill those gaps together so the package builds.

I am making each of the three methods throw SQLFeatureNotSupportedException. The driver has no logging hierarchy to expose, and it does not support wrapping, so this is the standard signal. I considered having isWrapperFor return false and unwrap check iface.isInstance(this). That would be more friendly to callers, but the result set metadata class in the same package is taking the plain throw route, and I want the two to match. A test should confirm that each method throws SQLFeatureNotSupportedException, including when iface is null.